The static flag on GraphicsUtil that switches the Player into the auto-scroll minigame mode is named flagCheat. That name misleads readers into thinking it is a cheat toggle, when it really selects the alternate control and movement mode used by some levels. Give it a name that says what it does, so the Player, Actor and test code read correctly.

In Player, GraphicsUtil.flagCheat gates four paths. The per-frame update runs its own simplified control, movement and collision path and returns before the normal state machine. reset() starts from different state, facing and speed defaults, such as GameConstants.BASE_SPEED_X. setState returns at once, ignoring requests. The draw code forces sprite frame 0, or frame 3 while crushTimer is positive and health remains. The tests describe this as the auto-scroll mode, where the camera scrolls down and the hero falls with it. Nothing about it is a cheat, so the name is the only problem. I'm renaming the field to assistMode rather than adding a wrapper or alias, because two names for one static would drift apart.

The behaviour must not change, so every reader has to switch names in the same step. That includes the Actor condition that sets player state 116, and the tests that read the field through Emu.get by its string name. A string lookup won't fail at compile time, so I'll search for any remaining "flagCheat" strings. LevelSelectTest and StruggleTest already assert that the flag is true after entering the level, and that should be enough to pin the rename down.